On Settings → 更换手机号, the phone number typed into the field comes back to the settings screen even when the user never submits the form. If someone types a new number and presses back, the settings screen shows that unchecked number as their phone. Only a phone that has passed the screen's checks and been submitted should come back. Leaving with back should leave the phone shown on settings exactly as it was. A test should cover both paths.

Today ChangePhoneAct.back() reads mEtUserPhone, puts that text in a result intent under "phone", and calls setResult(RESULT_OK, …) before super.back(). Every way out of the screen goes through back(), so the result is set whether the user finished the form or not. The submit path calls back() too, after its checks, such as the one that shows "验证码为4位数字". So the calling screen, SetupAct, can't tell an abandoned edit from a confirmed one and shows whatever was in the field.

The fix is to build and set the RESULT_OK intent in the submit handler, right after the validation passes and just before it calls back(). back() then only calls super.back(). I don't want to keep the result in back() and guard it with a flag. Moving the intent makes the rule hold by structure: only the one path that has passed validation produces a result. With back() no longer calling setResult, a plain back press should reach SetupAct with no OK result. I still need to check that SetupAct's onActivityResult ignores a missing or cancelled result and leaves tv_pre_phone alone.

The test lives with the settings tests in MePasswordTest, and its class comment grows to mention 更换手机号. It signs in, opens the Me tab and settings, and records tv_pre_phone. It opens ll_update_phone and checks that ChangePhoneAct is current. It types 13900001111 into et_user_phone, presses back, runs the looper, and asserts that SetupAct shows the original text. Then it opens the screen again, fills the phone and a four-digit code (1234), taps btn_submit, and asserts that SetupAct shows 13900001111. That pins down both paths.